The app-start walkthrough test captures the launcher's splash and privacy consent, then the home screen, and stops there. On a device, though, the home screen checks the server for a newer version a few seconds after it opens and offers any newer one in a prompt. The walkthrough never reaches that moment, so the update prompt is never printed or drawn. Also, the launcher now runs under the test host without the app's content providers having been created as a device would create them. The walkthrough should start the app as a device does and capture the update prompt when one appears.

Today the AppStart test finds the launcher activity from the manifest and builds it with Robolectric. It captures the splash and, after the consent click, follows the started intent to the home activity. Each capture goes through show(name, activity), which takes the activity's decor view. It measures and lays it out at 480 by 800, dispatches global layout, prints the view tree under a "== screen N: name (ActivityName)" header and draws it into a bitmap. After the home shot the test ends. MainActivity now calls UpdateUtils.init(), so the home screen schedules a version check a few seconds after it starts. The walkthrough should record what that check produces.

Two things block this. First, Robolectric creates a manifest content provider only when something first uses it, while a device creates them all at app start. Some library probably takes the application from its provider, and utilcode's is likely one such. So before building the launcher I call Screens.startProviders(), the same helper startMain now uses, rather than duplicating the provider loop here. Second, the prompt is a Dialog, not an Activity, so show cannot take it. I split show into an overload that takes a root View and an owner label. The Activity version delegates with the decor view and simple class name, and the prompt uses the dialog window's decor view with "Dialog" as the owner.

To wait for the prompt I loop at most 70 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once ShadowDialog.getLatestDialog() is non-null. That is about seven seconds, which covers the five-second delay plus the server answer. A fixed sleep is the alternative, but it would always cost the full time and could still miss a slow reply. The latest dialog may stay null if the server reports no newer version, or if an earlier test in the same run already made the once-per-run check. So I capture the prompt only when a dialog exists and never fail the walkthrough for its absence. An assertion on its content belongs in UpdateUtilsTest, which resets the check flag and controls version.json.

The test should show the home screen still rendering after the providers are started. It should also print an "update prompt (Dialog)" screen whenever the server offers a newer version.